The scanner views depend on activity members with unclear one-letter names: an `l` field checked when cropping frames, and a `c` method used to report errors. The callback interface also sits in a vaguely named `callback` package. These should get descriptive names so the scanner code is readable and maintainable.

Today `ScannerView.getCropRect` casts its activity to `QRCodeScannerSDKActivity` and checks whether field `l` is non-null. If it is, it returns a centered square whose side is capped at the shorter frame edge. Otherwise it uses the whole frame. Nothing in the name `l` tells a reader that it means "the activity is showing its overlay". The same unclear naming shows up across the camera views, where the failure paths call `c` on the activity with either the caught exception or a new `QRCodeScannerSDKException`. Renaming `l` to `overlay` and `c` to `finishWithError` makes these call sites self-explanatory. Moving `ImageScannerCallback` into a `scannerui` package groups it with the scanner UI code.

This is a pure rename, so the crop logic and the null checks stay exactly as they are. Every reference has to move together: the imports in `ScannerView`, `Camera2ScannerView`, `ImageAvailableHandler` and probably others, the field and method declarations in the activity, and each call site. A build that compiles cleanly is the main check. A crop-rect test, run with and without an overlay, should still return the same rectangles.